The SOAP envelope builders assign the incoming command node to a second local variable (`node1` here; `mulitRefNode`, misspelled, in the VAC envelopes) and then mutate it. It is the same object, not a copy. A reader can easily conclude that `root` is left intact while a duplicate is renamed to `multiRef` and stripped of its attributes. I want each branch to work on the node by its real name, so it is obvious the passed-in node is the one being rewritten. The generated XML must stay exactly as it is today.

Each `rootTag` branch follows the same pattern: sendSms, sendSmsResponse, replyMessage, replyMessageResponse, and the two addPoint branches. It writes the wrapper element with an href to `#id0`, then sets `node1 = root`. It clears the node's attributes, renames it `multiRef` and sets `id`, `soapenc:root`, `soapenv:encodingStyle`, `xsi:type` and the two namespace attributes. In the branches that carry a nested value (`msgType`, `resultList`, `point`), it finds that child. It moves the child's content into a fresh `id1` multiRef and leaves the child with only `href="#id1"`. Finally it appends `node1.toXml()` followed by the extra multiRef when one exists.

The problem is the alias, not the behaviour. `ConfigNode node1 = root` copies a reference, so every `clearAttributes`, `setName` and `setAttribute` call changes `root` itself. The separate name implies a working copy and hides that mutation. Anyone checking whether `root` can be reused after this call has to notice the assignment first. The VAC envelopes have the same shape with `mulitRefNode = nSoapCmd`. Their comments say the command node is built anew from the message on each call, which is why mutating it is acceptable there. For this file I probably have the same situation, but the caller that supplies `root` still needs a look before I rely on it.

I considered two alternatives. One is to make the copy real by cloning `root` before changing it. That changes allocation and the ownership contract for no demonstrated need, and the VAC comments state that the in-place rename already leaves the message alone. The other is to extract the repeated attribute block into a helper that takes the `xsi:type`. That is tempting given how often the block repeats, but it widens the change. I would rather do it separately once the straight rename is in. So I will simply use `root` directly everywhere `node1` appears, and use `nSoapCmd` everywhere `mulitRefNode` appears.

Edge cases stay as they are. When the child is absent, `node2` is null and only the `id0` multiRef is written, because the `node2 != null` guard is untouched. The order of `id0` first and `id1` as a following sibling is unchanged. The two addPoint branches look identical in body. Their guarding conditions deserve a look, but I am not changing them here. In the VAC files, the `userIdType` and `updateType` moves to `id1` and `id2` only need their `findNode` receiver renamed. The Vac2Envelope response path sets prefix `q1` on the same node, and it gets the same treatment.

Beyond this file, the same rename applies in `VacEnvelope` and `Vac2Envelope`, in both the request and response branches. The existing comments about attributes being dropped and the emptied child keeping only an href remain accurate. They describe the node, not the variable name, so they stay. I also need to confirm that no later code in these methods still refers to the old local names, since each alias was declared inside its branch.

A test should pin down that the output is byte-for-byte identical to current behaviour for every `rootTag`, with and without the nested child. It should cover stray attributes being removed from the `id0` element, the `xsi:type` for each branch, `href="#id1"` on the emptied child, and the `id1` multiRef following `id0` as a sibling. For the VAC envelopes it should cover the `id1` and `id2` int multiRefs when present and their absence otherwise.